The contact-detail test signs in to chat with the fixed name "detail_friend", which probably is not a real account on the test backend. The remark and block/unblock flow is then exercised against a user that does not properly exist. The test should use a genuine other account, with an id, phone number and display name, so that it checks real behaviour and stays stable as the fake backend gets stricter.

Right now aRemarkIsShownAndTheBlockButtonBlocksAndUnblocks calls signInToChat("detail_friend") and reads that user back from the DatabaseManager user DAO. It then repeats the same literal in the local-name assertion and in both blacklist checks. Nothing ever registers "detail_friend" as an account on the backend, so the test probably only passes because the backend and DAO tolerate unknown names. That is fragile. The same suite is being loosened elsewhere: ImSettingTest now checks only that the update endpoint was not hit, and ConversationListTest no longer clicks the chat tab. This test should not depend on the same lenient behaviour.

I'll create the peer with otherAccount("erin_chat", "5550404", "Erin") and keep the returned name in a local variable. Reusing the literal would risk drift if the helper ever normalises the id. That variable feeds signInToChat, getUser, getLocalName and the blackList() checks, so every assertion follows the account the backend actually knows. The rest of the flow stays as it is: the remark dialog still sets "Best friend" and waits for tv_nick to become visible, and btn_black still toggles between the unblock and block_user labels. What the test must pin down is that the remark is stored under that real account's name, and that blocking and then unblocking adds the account to the blacklist and removes it again.